The folder-creation dialog and the gallery zoom listener in the file browser cannot reach the browser's directory-creation and grid-sizing logic. Their calls target helper forms that do not match the browser's private methods, so the package does not build. Both features should call that shared logic directly.

Right now `FileBrowserView` keeps `ensureDirectory`, `updateGridSize` and the static `formatSize` private. `CreateFolderClickListener` calls `FileBrowserView.ensureDirectory(dialog.browser, path)` and `ZoomListener` calls `FileBrowserView.applyZoom(browser, oldX, newX)`. Those static forms take the browser as an argument, and they do not line up with the private instance methods. I could add static wrappers with those signatures. That would duplicate entry points for no gain, since the listeners live in the same package. I'd rather make the three methods package-private. The listeners can then call `dialog.browser.ensureDirectory(path)` and `browser.updateGridSize(...)` directly. `ZoomListener` also has to pass `rowCount` and `columnCount` to the gallery's `setGrid` in place of the `galleryRect` call. I still need to check what else in the package uses `formatSize`.

Behaviour stays as it is. A test should check three things. `ensureDirectory` returns false for null or whitespace-only paths. `formatSize` returns null for a negative size. `updateGridSize` falls back to the display size when width or height is not positive. I also need to look at whether `ZoomListener` passing scroll offsets as width and height is intended.